After logging in as carol, the game start test taps the Block Quest tile right away. It assumes the tile is already on the first screen, which is probably no longer the case, so the test fails before it ever gets to the Play flow. The test should first reach the Games rail and still exercise game start as before.

Right now the test discards the screen returned by host.login and goes straight to "tap Block Quest", twice: the first tap shows the tiles' introduction, the second opens the tile. It first declares screen when it taps Play. If the home screen after login no longer shows the Games rail without scrolling, that tap misses. The same pattern appears in CompanionGamepadTest and GamepadTest (which uses Star Racer), so all three need the same treatment.

I'll keep the login result in screen and swipe up at most four times until it contains "Block Quest". The bound matches the existing style of the "wait" loop that runs up to six times for "This device", and it stops the loop from spinning forever. If the tile is already visible, no swipe happens. The later "tap Play" then assigns to the existing variable instead of declaring it. If four swipes don't reach the tile, the tap fails as it does today, so the assertions after Play stay unchanged.